Double-clicking a checker entry that belongs to an activity of Annexe 6 (namespace FM) does not open the form the user expects. It should open that activity's sheet of FMH, the numbered sheet for that activity, at the entry's field, the same way personal-data entries already lead to ST.

Today `resolveName` in TaxData special-cases two kinds of document id. "PD" returns "ST". The real-estate ids have their variants folded into one shared form code, for example "A51CNH" and "A51CHH" both becoming "A51C". Every other id goes to the superclass. An id "FM" therefore falls through, and nothing maps it to the sheets where Annexe 6 activities are actually entered, FMH. So navigating from an FM entry cannot find the right form. The fix is another case-insensitive check next to the PD one, returning "FMH" before the real-estate handling runs. I also need to update the javadoc.

I am not adding FM to the real-estate branch, because FM has no variants to fold together. It is a plain alias, like PD. The activity number is probably carried separately from the namespace, so the name mapping only has to give the form family. That assumption needs a look at how the selection handler picks the instance.

A test should set a field on the third male activity (`getMale3`), validate, and pick the entry whose label contains "Raison sociale". Opening it should select the display name "Activité accessoire (contribuable) 3" with the tag "TX008".